The category editing screen is cluttered with single-use local variables. Several places read a string resource or transform the category name into a temporary variable (text, titleText, tmpName) and then immediately pass it to one call, such as showing a toast or setting a label's text. This makes the delete, save-validation, title setup and name-display paths longer and noisier than they need to be. Tidy these spots so each value flows directly into where it is used. User-visible behaviour must stay exactly the same.

In EditCategory, the two delete paths (the direct one and the one inside the confirmation dialog callback) each build a String named text from context.getResources().getString(R.string.category_deleted).toString() and hand it straight to AppUtils.showToast(text, context). The empty-name check in the save logic does the same with R.string.name_cant_empty. During setup, titleText holds R.string.edit_category only to be passed to titleLabel.setText. When the name field is filled, tmpName holds category.getName() with "~semicolon~" replaced by ";" and is then given to nameText.setText. None of these locals is read again, so they only add lines and names.

I will inline each expression into the call that consumes it. Call order and arguments do not change: the resource lookup still runs right before the toast or setText, and the semicolon replacement still happens only on the branch that had it. I considered adding a small helper for "show toast from resource id", since the pattern appears three times. But that would add a new method and touch AppUtils for what is meant to be a local cleanup, so plain inlining is the smaller step. The redundant .toString() on the result of getString stays as it is. It is harmless, and dropping it is a separate matter.

The dialog callback in the second delete path is deeply indented, so I need to keep its parentheses balanced and leave the following backupAvailable branch where it is. No other code references these locals, so nothing else has to change. A test only needs to confirm that the toasts, the title text and the displayed name are unchanged: deleting a category shows the category_deleted message, an empty name shows name_cant_empty, and a stored "~semicolon~" shows as ";".